Contacts are spelled for search and sorting by an older spelling helper, while other searchable items, such as the reworked contact model and bot-market entries, now get their pinyin from the pinyin4j-based spelling. The same name can therefore get different spellings and initials depending on where it appears, so search results and first-letter grouping are inconsistent. Contacts and tribe nicknames should be spelled and sorted the same way as everything else. Separately, a contact's creation date can be read but not set, so code that loads or builds contacts cannot fill it in.

This contact class builds its search data in two places. generalTribeNickSpell spells tribeNick through SpellUtils.generateSpell and copies nameSpellsList and shortNamesList. The other routine spells a display value the same way and then sets firstChar and firstCharEnglish from the first character of shortPinyins[0], using SystemConfig.isEnglishOnly. A third spot also decides firstCharEnglish with SystemConfig.isEnglishOnly. The new Contact model and the bot-market Result already call PinYinUtil.generateSpell, so leaving this class on SpellUtils would give the same name two different spellings.

I am swapping the helpers in place, not rewriting the routines, because PinYinUtil.PinYinResult has the same public nameSpellsList and shortNamesList fields. The surrounding array copying and first-character logic can then stay as they are. I considered keeping SpellUtils and changing only its internals, but the other classes already depend on PinYinUtil, and one helper is simpler to reason about. For the English-only check I am moving to IMUtil.isEnglishOnly. I still need to confirm it exists with the same meaning as the SystemConfig version, because firstCharEnglish probably drives grouping under a letter versus "#".

Some edge cases come from how PinYinUtil behaves. Its generateSpell never returns null: a null name gives an empty result. So the existing null check in generalTribeNickSpell is harmless, and the unchecked path in the other routine cannot fail on null. It skips whitespace, and a name made only of whitespace produces empty lists. The length check before reading shortPinyins[0] covers that in one place; the earlier spot that reads shortPinyins[0] needs a look for the same guard. Characters that are not Chinese are lower-cased, so an initial like "A" becomes "a", and isEnglishOnly must accept lower case. A character with several readings multiplies the number of combinations.

I am also adding a plain setCreateDate next to the existing getCreateDate override, so loaders can fill the field. Tests should check that a name with a character of several readings yields every combination along with the matching initials. They should check that a Latin-led name sets firstCharEnglish and a Chinese-led one does not, that a tribe nick spells the same as the same text in Contact.generatePureSpell, and that setCreateDate round-trips through getCreateDate.